The new home search page has a slot for a sponsored search ad above the results, but nothing ever fills it. The ad the config makes due never appears there, no impression is reported, and nothing can be tapped. The slot should show that ad with its title, description, icon, colours and optional action button. Its impression should be reported once it is on screen, and a tap should open its link. The slot should stay hidden when there is no ad, or when the ad is not meant for this user or device. Until then, paid placements on search earn nothing.

In HomeSearchActionHandler, kind 5 is only a placeholder comment, so nothing binds the search ad. The branch above it calls ApiClient.instance.getIfValid(ad.impressionUrl), which is probably kind 0, the impression report. The fragment is gaining two pieces of wiring. It will observe AppGlobals.secondListAds with kind 5, and it will give the SearchAdView in binding.fourthView an ads-visible listener that calls kind 0. For that to work, the view's adsVisibleListener has to be a public field that callers can invoke. A small AdVisibleListener, built with kind 26, the view and the ad, will invoke that field when the ad container first shows. So the missing piece is the binding inside kind 5.

I am keeping the binding in the handler, next to the other kinds, rather than moving it into SearchAdView. The fragment already routes every observed value through HomeSearchActionHandler by kind number. The flow is simple. If the ad is null, or ListAd.isVisibleFor(premium, excludedInstalled) says no, the view is hidden. The excluded-installed flag is true when any of ad.excludedPackages is installed, which I check through the package manager's isPackageInstalled. When the ad is visible, I show the view, bind it and return. The return lets one trailing hideView serve both the null case and the not-visible case, without duplicating it in an else.

Binding differs by platform. Every platform except FenmeTix gets the AdVisibleListener on adContainer. FenmeTix explicitly gets null, so a reused view does not fire an impression for the previous ad. Coinzilla descriptions go through an AdTextLayoutListener on the global layout observer, because the text has to be set after layout. Every other platform sets the description text directly. The title is always set. The icon is loaded through ImageLoader when present, and the image is set to GONE otherwise.

Colours come without a leading '#', so I prefix one before Color.parseColor. That covers the title colour, the description colour (subTitleColor) and the background colour. parseColor throws on malformed input, and I am noting that rather than hiding it. The action button is visible only when buttonText is set. The sponsored label's constraint bias is 1.0 with a button and 0.0 without one. When there is a button, it takes its own text colour. A background colour adds 8dp of horizontal padding and tints the compound drawables. Only the button gets a SearchAdClickListener (mode 0). Without a button, the whole ad view gets the click (mode 1). The sponsored label is visible only when ad.isAd is true.

The imports grow with this binding. They include Color, the AppCompat widgets, AdPlatform, the showView, hideView, isPackageInstalled and setCompoundDrawablesTint helpers from app.analytics, ImageLoader, SearchAdBinding, SearchAdView, DisplayUtils, setConstraintBias, AdTextLayoutListener, SearchAdClickListener and AdVisibleListener.

A HomeSearchTest case should run with the device online. The config should hold both its own search ad, which is for pro users only, and a Coinzilla search zone with a higher priority. Opening search should then show the view visible, with the Coinzilla ad's title. Exactly one ad_impression event with position "search_ad" should be recorded. Tapping the action button should start a view intent for the ad's link. After the Coinzilla zone is removed and the globals are reinitialised, the remaining ad is pro-only, so for this free user the view should end up GONE. That proves the hiding path as well as the showing one.